Parcelling a PhotoDialog can crash. The click callbacks are cast straight to Serializable and written into the parcel. A callback that is not serializable, or that only fails partway through serialization, brings down the app when the dialog is saved. Such callbacks should just come back as null instead.

Right now writeToParcel does `onClickNegative as Serializable?` and the same for onClickPositive. The hard cast throws ClassCastException when a listener is a plain lambda or an object that does not implement Serializable. Even when the type check passes, writeSerializable can still fail while writing if the object captures something non-serializable, such as an enclosing Activity. Both failures happen during saving, where the caller cannot do anything about them.

I'll put the callbacks through a small helper. It uses a safe cast and returns null on mismatch. It then test-writes the object to a throwaway ObjectOutputStream over a ByteArrayOutputStream and returns null if an IOException comes out. NotSerializableException is an IOException, so that case is covered. This costs one extra serialization pass, but it means writeSerializable only ever receives an object that serialized cleanly. The read side probably already accepts null callbacks, but I still need to check that. Tests should cover a non-Serializable lambda, a Serializable object capturing a non-serializable field, and a working callback that survives a parcel round trip.